The comment list screen crashes when the server answers a first-page or next-page request with an empty body, because the reply is parsed and used as if it held a JSON object. An empty reply should instead be reported as the server being down, on both pages.

Both `onSuccess` callbacks for the comment list, for the first page and for the next page, only check `info.result != null` before calling `gson.fromJson` and then `commentListReturnBo.isSuccess()`. The existing comment already notes that Gson can return null for blank text, so an empty string gets past the guard, `fromJson` yields null, and `isSuccess()` throws. I'm switching both guards to `!TextUtils.isEmpty(info.result)`. An empty body then falls into the branch that is probably the one showing the server-down message, and both pages treat it the same way. I'll replace the stale comment with one saying exactly that. I also need to check that `TextUtils` is imported in this file.

Other screens in this change move to a try/catch around `fromJson` plus a null check. That covers "null" and malformed bodies too. The emptiness check here only covers the empty-body case, so it is worth seeing whether this screen should get the same treatment. A test should send an empty body for the first page and for the next page. It should confirm that the activity doesn't crash, that the server-down toast appears, and that no loading indicator is left showing.